The mode-switching code in the camera activity is hard to read because its parameters and locals have meaningless placeholder names like paramInt, localMessage1 and localMessage2. The constructor's int is really the selected mode index, and the messages are just the handler message being sent. Rename these to say what they hold, so later edits to mode setup are easier to review, without changing behaviour.

ModeSetupTask takes an int named paramInt and stores it in the field mode. In cases 4 and 5, the two video modes, it obtains a Message named localMessage1 or localMessage2, sets what to 1 and sends it to modeHandler. The numbered names hint that the two are related when they are not. Each sits inside its own braced case block, so both can simply be called message with no clash. I rename the constructor parameter to mode, which matches the field it assigns, and this.mode keeps the two apart. The other choice is to pull the repeated obtain-and-send into a helper. I don't want that here, because it changes structure and I want a pure rename that is easy to check.

The same cleanup belongs in ModeIndicatorListener, whose onChanged and onSelected parameters become mode and are passed to new ModeSetupTask(this, mode). ModeHandler gets the same renames, and also drops the ImageView cast and passes new MaskedModeLayoutTask(this, maskView, mask) straight to post instead of through a local. No test should need to change. Behaviour stays the same: message what 1 still goes to modeHandler, and the ratio checks are untouched.